If a thread waiting in `SyncObject.waitForReturn` is woken before its timeout, for example by a stray `notifyAll` on the same object, it spins the CPU until the deadline. A value set afterwards by another thread is then missed. The waiter should stay idle and still pick up a value that arrives before the deadline.

Today, `waitForReturn` calls `lock.wait(timeout)` once. If it wakes with `ready` still false and time left, it busy-loops on `System.currentTimeMillis()` until `endTime`. Because that loop runs inside the synchronized block, the lock is never released. A `setValue` that probably needs the same lock to set `ready` cannot get in, so the waiter burns CPU and then reports not ready. I want to replace the spin with a loop that keeps calling `lock.wait` for the remaining time, with at least 1 ms so it never passes 0, until `ready` is true or the deadline passes. That releases the lock between checks. An `InterruptedException` should restore the interrupt flag and end the wait, and the existing catch around the first wait should also re-set the interrupt flag.

The test needs to pin down the early-wakeup case. A waiter with a 5000 ms timeout gets a bare `notifyAll` on the object after a short pause, and `setValue(Boolean.TRUE)` is called somewhat later. The waiter must then return true. That assumes `lock` is the `SyncObject` itself, which I should confirm.